In the basket selection list, a non-rental item whose remark list is empty can show a stale "适用于：…" text left over from an earlier item, because the row is recycled. Rows with no remarks should show empty apply text so every row reflects its own data.

Right now, in onBindViewHolder for SelectBasketNewAdapter, non-rental types join info.getRemark() with "、" and set tvApplyName only when the result is non-empty. When sb is empty nothing is written, so tvApplyName keeps whatever a previously bound item left in the recycled holder. The comment even says an empty list "leaves the text as it was". That is the bug: RecyclerView reuses holders, so stale remarks show up on the wrong row.

The fix is an else branch that sets the text to "", plus a comment saying an empty list clears the text. I'm not hiding the view, because the rental branch owns visibility. There is a related gap: the rental branch sets the view to GONE, and the non-rental branch probably never sets it back to visible. That still needs a look, but I'm leaving it alone here. A test should bind an item with remarks and then an item with an empty list to the same holder, and assert that tvApplyName ends up empty.